The APK button on the high-quality game cards has fallen out of step with the utilities and package-status APIs it depends on. It reads screen density, loads the fast-play icon and filters status updates through calls that no longer match what those helpers offer. It also matches incoming status emissions on the wrong package-name field, so a button probably never hears about its own game. The button should again follow its game's package status: show download and update progress, and mark the game installed or not installed. This behaviour should be covered by a test.

Right now `HQGameButton` subscribes to `PackageStatusManager.observePackageStatus(pkgName)` and keeps only emissions where `pkgName == it.pkgName2`. The status object is built from a package name and presumably carries it in `pkgName`, so comparing against `pkgName2` most likely drops every emission. If so, the button never reacts to installs or downloads. I'll filter on `it.pkgName`. The comment above the filter still says `pkgName2`, so it needs a look as well.

The other call sites have the same kind of drift. `getTextSize()` reads `DensityUtils.densityLevel` as a property, but the utility exposes `getDensityLevel()`, so both the LEVEL_4 and LEVEL_5 checks move to that. The 12-based text sizing and the division by each level's `scale` stay as they are. The fast-play drawable comes from `ColorResolver.getDrawable`, and I'll switch it to `VResUtils.getDrawable` with the same resource id. I'll also replace the import. In `updateButtonState`, statuses 10/30, 40 and 220 call `apkButton?.updateProgress(...)` with codes 2, 1 and 6. The APK button's method for this is `updateState`, so those calls change name but keep their codes and the progress value. The 50/230 and 500 branches and the rest of the `when` keep their current shape.

The file already imports `status.AccountEventDispatcher`, which so far doesn't back onto anything usable. I'm adding that object in the `status` package. It holds the last `PackageStatusInfo` per package in a map and ignores a null package name on update. A rebound button can then start from the last status it saw. I'm choosing a small in-memory holder over pushing that state into the button or the bean, because buttons get recycled across cards.

A Robolectric test should build an `HQWaterfallGameButton` and bind it to a `GameBean` with a known `pkgName`. It should feed a status of 500 through `updateButtonState` and assert that `isInstalled` is true. It should then feed status 0 and assert that it is false again. Other files that use these helpers probably need the same adjustments, and I'll check them as I go.